The consult-info fragment no longer fits the shared table-fragment contract. The other fragments built on the same base class and customer-info presenter now answer to one common set of callback names, but this one still overrides its own older names, so it probably fails to compile. Worse, one of its old names now belongs to a different callback and would be wired to the wrong event. The level-triple helper it uses also returns a list of level beans now, not a string. The fragment should build again and behave as before: load the form, fill the fields and open pickers.

Right now the consult fragment overrides onRequestFailed, onDialogDataLoaded, onFormDataLoaded, onFieldDataLoaded, onItemValueSet, onSearchItemClick, onItemSelect and createRichTextItem. The sibling fragments are moving to one shared vocabulary: onLoadComplete, onCustomersLoaded, showFormData, onTimeSlotsLoaded, bindSelectItem, showGiveTypeSelect, bindImageItem and bindContentItem. The detail fragment's onNoData, the triage fragment's onRetry2 and the acceptance fragment's onReset all become onLoadComplete, so each class had been naming the same slot differently. Under the unified names all of these @Override methods except onFormDataLoaded probably point at methods that no longer exist in the base class or view interface, and the build breaks.

The fix is to rename each override onto the matching shared name and leave the bodies alone. To find each match I line up the position and signature with what the siblings did. The record-parsing callback that takes a JSON string becomes showFormData, the same as the triage and acceptance fragments. The click that launches HmcNewMvpSearchActivity or the employee picker becomes showGiveTypeSelect. The rich-text builder becomes bindContentItem. The empty two-argument select hook becomes bindImageItem, and the value setter that calls super becomes bindSelectItem, with the super call renamed to match. The mapping is also forced: I can't add thin adapter methods under the old names, because the base class drives the callbacks by the shared names.

One trap matters most. In the detail fragment, onDataReady is being renamed to onFormDataLoaded, so onFormDataLoaded probably still exists in the contract, but it now means something else. If I left this fragment's old onFormDataLoaded in place, @Override might still compile, and the Gson parsing of HmcTriageConsultRes would run on the wrong event. The rename to showFormData has to happen. I also need to check that nothing in this class still calls the old names directly.

The comments name the old methods too. The comment in loadData says onColumnConfigLoaded requests the record so the item views exist before the form data is looked up by name, and that lookup is now showFormData. The note beside remarkEditor says the editors exist only if the rich-text builder made them, and that builder is now bindContentItem. I update both so they stay accurate.

Separately, LinkBuilder.createLevelTriple now returns List<BaseLevelBean>, so the local in the three-level selection handler must take that type. The displayed text stays the dash-joined dname, fname and sname, with a null part still appearing as "null". The list goes into bean.uploadValue, so I still need to check that uploadValue's declared type accepts a list and that whatever serialises it for upload handles a list rather than a string. That part lives outside this class and needs a look.

For tests, the project has to compile, and every override here has to resolve to a real method in the base class or interface. A fragment test should confirm that after the column config loads, showFormData receives the consult record and fills the project, department and doctor fields and the remark editor. It should also confirm that a missing body still returns silently. Clicking a search-type field should go through showGiveTypeSelect to the right activity. A three-level selection should leave a list of three level beans in uploadValue and the dash-joined text in the view.